The shared test base cannot support the new remote tests. Its wait loop never advances the main looper's clock, so layout passes and delayed posts never run. The remote's static search filter and search text also carry over from one test to the next. Remote tests need a realistic clock and a clean starting state.

Right now the waitFor loop in JobTest calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms of real time. idle() only runs tasks that are already due. It never moves the paused Robolectric clock, so anything posted with a delay stays queued. That includes layout passes. The remote test waits for the ViewPager to have children and for RecyclerView view holders to exist. Those conditions probably never come true under plain idle(). So I'll switch to idleFor(10, MILLISECONDS), which matches the real sleep. The looper clock then advances roughly with wall time, and the existing timeout still applies.

KaraokeRemoteActivity keeps filterType and searchText as static fields. One test typing "harbour" or changing the filter would leak into the commands the next test expects, for example "GET#SEARCH#ARTIST#NEW#". The setup therefore resets them to "ALL" and "" next to the other static resets. I still need to check that these match the activity's real defaults. A test should pin down both the tab-driven search commands and that the rows load.